Tapping the accept button on a friend-invitation row in the invitation list does not actually accept the invitation. The inviter is never told that I agreed. Accepting from the row should work the same way as accepting from the invite-handling screen.

In the adapter's click listener, status 3 is the only case that builds and sends a friend message. Every other status just disables the button. The message it sends sets operation to 0 but carries no invite id and no result. The reply downstream probably keys acceptance off the result and needs the invitation's id to match it, so the row button has no effect on the inviter's side. Setting the result to 0 and putting invitation.getInviteId() into extData should make it behave like a real acceptance.

A related problem: when a friend-invite notice comes in, the response handler stores 3 as the invitation type, not as its status. As a result, freshly received invitations probably never reach the status == 3 branch. I'll have the handler set the status to 3 instead.

A test should raise an invite, tap the row's invite_btn, and check two things: the allowOrRefuseInvite broadcast reports replyStatus 0, and the inviter receives an NIVR packet whose fourth argument is "0".